TopicCardState holds its topic card as the Sccomm topic card type. The post and share code it works with now handles topic cards as the EmojiProto message type. The state holder should store and return that same type, so cards pass between these classes without conversion and the code compiles.

Right now TopicCardState keeps a Sccomm.TopicCard in its topicCard field and exposes it through getTopicCard and setTopicCard. Related holders such as PostCardInfo and PostMessageHistoryData are switching their card fields to EmojiProto types. A TopicCard taken from one of them would no longer fit this class's setter, so callers would have to convert it or would fail to compile. I am changing the field, the getter and the setter to EmojiProto.TopicCard and adding the protocol.EmojiProto import. I am not adding a second overload or an adapter, because keeping one card type in every holder is what removes the mismatch.

The Sccomm import may still be needed elsewhere in the file, so I leave it for now. The null behaviour stays as it is: the card is null until set, and the setter still takes whatever it is given. Any caller that builds or reads this card through Sccomm.TopicCard still needs a look and will have to move to the new type. A test should check that setting an EmojiProto.TopicCard and reading it back returns the same instance, and that the card is null before it is set.